Number porting confirmation screen: update view ids to the snake_case names

The view ids behind the number porting confirmation screen are probably being renamed to snake_case across the app, as other screens are, for example action_bar, first_name and progress_bar. This view still looks up the old camelCase names. It will either fail to build, or crash in showInformation when a lookup returns nothing. Its porting-color pass could also quietly skip labels it no longer finds. The screen should keep working under the new names: every field shows its value, and the same labels and values get the porting color as before.

Right now showInformation looks up eleven TextViews by IdRes constants such as portingPhoneNumber, portingFirstName, portingSsn and portingPin. It sets each one's text from the matching getter on ParcelablePortingInformation. The comment above it says none of these lookups is null-checked, so it relies on every id being in the inflated layout. The init path inflates LayoutRes.numberPortingConfirmation and then finds progressView, contentView and statusText. It then builds an int array of ids, and the porting text color is applied to each of those views that is present.

The need comes from the resource ids themselves. Neighbouring classes are moving to snake_case: AccountInformationActivity goes to action_bar, first_name and save_button, and SubscriberDetailActivity to progress_bar and subscriber_nickname. This class has to follow, or its IdRes references no longer match the declared ids. I could keep the old names alive as aliases in the resources. That would leave two names for one view, and this class would be the odd one out. Pointing the references at the new names is the smaller and more consistent fix.

Not every id here changes. portingContent, portingTitle, businessNameLabel and zipLabel keep their current spelling, and LayoutRes.numberPortingConfirmation stays as it is. I still need to confirm against the layout that those four really are unchanged and were not renamed along with the rest. A wrong guess has different effects in the two places. In showInformation, a missing id shows up at once as a null dereference. In the color array, a missing view is simply skipped, so a mismatch would silently leave a label in the default color. That second case is the one I most need to guard against.

The color array has to keep the same membership and order as before. Only the spelling of each entry changes. The comment says the phone number, SSN, street address and city values keep the layout's color. So porting_phone_number, porting_ssn, porting_street_address and porting_city must not end up in the array, while their labels (porting_phone_number_label, porting_ssn_label, porting_street_address_label, city_label) stay in it. I am not adding or removing anything, and I am not adding null checks to showInformation. This is a rename, not a change in behaviour.

Outside this file, the layout XML for the porting confirmation has to declare the new ids. Anything else that refers to these ids also needs updating, for example a fragment or activity that finds porting_status_text or porting_progress to drive the progress state. I will search the project for the old camelCase porting names so that none are left behind. The layout and any other callers are worth a look before I consider this done.

A test should inflate the view and call showInformation with a fully populated ParcelablePortingInformation. It should then assert that each of the eleven TextViews shows its value, which also proves every lookup resolves. A second check should confirm that every id in the color array resolves to a view carrying the porting color. It should also check that the phone number, SSN, street address and city values still have the layout's color.